The greenDAO DAOs for the storage entities (mesh, scene, group, product, mesh term and probably others) each carry the same plumbing. Every one keeps its own DaoSession field, binds loaded or inserted entities to that session so their relations resolve, reads a nullable String key from the cursor, and returns the entity id as its key. The copies drift easily and make each DAO longer than its table-specific logic. I want this shared behaviour defined once and every String-keyed entity DAO to rely on it, with no change in how entities are read, written, keyed or attached to the session.

MeshDao today extends AbstractDao<Mesh, String> and holds a private DaoSession. Its attachEntity override calls super and then entity.__setDaoSession so relation getters like Mesh.getGroups work. It also overrides readKey (null-aware getString at the offset), getKey (entity.getId(), or null for a null entity) and updateKeyAfterInsert (returns the id and ignores the rowId). isEntityUpdateable is overridden to return true. SceneDao, GroupEntityDao, ProductDao and MeshTermDao carry the same block with only the type changed. That repetition is the whole problem. Nothing here is broken, but each new entity DAO adds another copy to keep in step.

I'll add one generic base, EntityDao<T>, that extends AbstractDao<T, String>, keeps the session, and implements these five methods once. Each DAO then declares only its own columns, createTable, bindValues, readEntity and, where it has one, queryByMeshId. The base can't call getId or __setDaoSession on an arbitrary T, so the entities need a shared interface for those two methods. That's the part of the other files I still need to check. The other option is a code-generation tweak, but these DAOs are already kept by hand, so a plain superclass is simpler. Constructors keep the (DaoConfig, DaoSession) signature and just call super, so DaoSession's wiring shouldn't need to change, though I'll confirm it.

Edge cases: getKey must still return null for a null entity. readKey must still return null for a NULL column. updateKeyAfterInsert must keep the entity's own string id rather than anything derived from rowId. A test should insert a Mesh with groups and scenes, reload it, and check that getGroups and getScenes resolve through the session. It should also load and update a Product by its string key to confirm key handling and updateability are unchanged.